DatabaseAuth.equals fails when the argument has a database user or proxy mapping key that this instance lacks. Instead of returning false it throws. Comparing two DatabaseAuth objects should simply report them unequal, whichever side holds the extra entry, so callers can compare freely.

In equals, after what are probably matching loops over this object's own keys, there is a loop over databaseAuth.getDatabaseUsers().keySet(). For each key it calls databaseUsers.get(userKey).equals(...). If the other object has a key this one lacks, that get returns null, and calling equals on it throws a NullPointerException. The loop over getProxyDatabaseUserMap() has the same fault. The comparison is wrong only in which side it is called on. Since the key comes from the other object's map, I can call equals on that map's value and pass this object's lookup as the argument. A missing entry then becomes a null argument, and equals returns false. This fix is smaller than adding explicit containsKey checks or null guards. It still assumes the maps hold no null values, which I should probably confirm.

The test should add an extra key to each map in turn. It should assert that equals returns false in both directions against a fresh test instance, so that a missing key on either side yields false and not an exception.